Each scenario currently has to list every secondary form that a plugin might open (scope setting pages, operation-result pages, person-file previews, the plain list form) with a 'none' entry. Without it, the run does not behave as wanted. This is boilerplate that hides what a test actually exercises. Tests should only declare forms that need real plugins, and still see the same output when other forms are shown.

Right now the list test's `open` helper passes a 'forms' map that registers the `AllotTplScopeList` plugin for `bos_list` and also marks `hsas_allottplscopeset` as 'none'. Probably that stops the scope page from being opened as a live form when `donothing_setting` fires. Its steps (`select`, `operate`) name no target form, so they rely on the host's default of the opened form. Once the 'none' stub goes, the scope set page will probably be opened like any other form. The host may then treat it as the current form, and later selects and operations could land on it instead of `hsas_allottpl`. So I drop the stub but keep the `bos_list` plugin entry, and I give every step an explicit `'form': 'hsas_allottpl'` so the target no longer depends on which form was shown last.

I could keep the 'none' entries and leave the steps alone. That keeps the noise the task is about, and the same cleanup is needed in the edit, pay-setting-history and pay-account-config tests, so the fix belongs in how tests target forms. The assertions stay as they are and should still pin the behaviour. Setting scope on an unenabled template gives the TPL02 error. Setting scope on 301 still logs "showForm hsas_allottplscopeset MainNewTabPage {allotTplId=301}". Viewing unaudited templates reports its error. Unstubbed forms must still show up in that showForm log line.